The class that holds an event being dragged or resized on the timeline is called `Owner`. The name says nothing about what it holds. Anyone reading the editor helpers, the timeline rendering or the drag state has to open the class to learn that it is a draft: an event plus an action, start and end minutes, an active flag, a date and a grab offset.

I want the type to have a name that says it is an in-progress drag or resize draft. All signatures and casts that use it should read clearly. Behaviour must not change.

Today `EventEditorKt` passes `Owner` through every draft-related helper. `EventEditBody` takes it as the draft to edit. `applyMoveHighlight` uses it to decide whether to add a shape: only for a non-null, inactive draft, with MOVING for Move and HORIZONTAL or VERTICAL otherwise. `commitEvent` reads its event and series. `formatEventTime` asks it `isDayShifted()`. `createEventDraft` builds one, and `replaceDraftEvent` swaps it into a day's list. The class comment already has to explain "a dragged or resized event draft (Owner)", which shows the name isn't carrying its meaning.

The fix is to give the type a descriptive name, `EventDragDraft`. I'll introduce it as its own class with the same seven constructor fields in the same order: event, action, startMinute, endMinute, active, originalDate, offset. That way `createEventDraft` keeps calling the constructor the same way. It also carries the existing behaviour callers rely on, such as `isDayShifted`, the move and resize helpers, `copyWith` and the start-time accessors.

I considered keeping `Owner` and adding a subclass or wrapper with the nicer name. Java has no type alias, though, so that leaves two names for one concept and invites mixed casts. A straight rename of the type in every signature is cleaner. I'll leave the parameter names as `owner` for now, and the prose in some doc comments, to keep this change to the type itself. The class doc I'll update so it names the draft type.

Nothing about the logic should move. `createEventDraft` still computes start as hour times 60 plus minute, so 9:30 gives 570. It still pads the end so the length is at least 15 minutes. The offset is the pointer minus the start only for Move, and 0 otherwise. The draft is still created inactive. `replaceDraftEvent` still returns the very same list for a null draft and builds a new one otherwise. `applyMoveHighlight` still treats null and active drafts as "no highlight". `formatEventTime` still prefixes the date and ", " only for a day-shifted draft.

Every caller has to follow. `TimelineContent` casts `monthState.getValue()` to the draft type before calling `replaceDraftEvent`, so that cast changes. Whatever stores the draft in state, and the restart lambdas around `EventEditBody`, probably cast or construct it too. I'll search the project for remaining references to `Owner` in this role before deciding whether the old class can go. Some other class may share the name for an unrelated purpose, so that needs a look rather than a blind delete.

For tests, I'd pin down the parts the rename could silently break:
- `createEventDraft` yields 570 to 630 for a 9:30 event of an hour, with offset 30 for Move at pointer 600 and 0 for a resize.
- A very short event gets a 15-minute span.
- `replaceDraftEvent` with null returns the identical input list.
- `applyMoveHighlight` leaves the modifier alone for an active draft.
- `formatEventTime` adds the date prefix only when `originalDate` differs from the event's date.